The app keeps the user's password in plain text in shared preferences. It is written at login and rewritten after a student or teacher changes it. We want no preference value to equal the typed password. The old-password check in the change-password dialogs must still work. The server should also receive the old password so it can verify the change itself.

Right now Login writes the raw login_pwd text under "userPwd". StuMainActivity and PasswordActivity each compare the typed old password directly against SPUserInfo.getUserPwd(), and each writes the new plain password back after a successful update. I'll give SPUserInfo a digest method. Login and both update callbacks will store the digest of the password instead of the password. Both old-password checks will digest the typed text before comparing. updatePassWd will take the old password as well as the new one and send both. PasswordActivity will move from query-string GET to a POST with body parameters, and it will include old_password too.

In StuMainActivityTest the stored value can no longer be compared with "abc123". After a successful change, the test should instead assert that no value in the preferences map equals the plain new password. In the wrong-old-password case the local check rejects the input before any request goes out. There the test should show that the student record held by the test server still has "111111". The teacher tests get the same no-plaintext check, after login and after a password change.